The daily-limit sheet's first button no longer fits the purchase flow around it. The flag it clears on the try-now view model has been renamed and now selects between subscription and product verification. Its billing-ready handling also goes through a separate callback instead of the upload-photos purchase handler. The button should clear the current flag and continue through the same purchase path as the rest of the upload screen.

Today the first button of DailyLimitSheet sets tryNowFlowViewModel.isAdShown to false. It then calls uploadPhotosFragment.observeLiveData on inAppPurchaseHelper.billingReady with BillingCallback(uploadPhotosFragment, 0). The view model flag is now planSelected. In UploadPhotosCallback, planSelected picks subscription verification through recordPaymentLiveData (mode 0), and otherwise product verification through recordPaymentExtraLiveData (mode 1). Mode 2 of that callback already handles the Boolean billing-ready value. When the value is true and a profile is selected, it calls processPurchases. So the sheet should clear planSelected and route billingReady into UploadPhotosCallback mode 2 instead of keeping a parallel BillingCallback path. I subscribe with the observeWithLifecycle extension, wrapping the callback in FunctionObserver(0, ...), which ties the observer to the fragment's lifecycle the way the other reworked callers do. The dismiss paths that clear isExportDone stay as they are.

Edge cases: mode 2 processes purchases only for true, and only when selectedProfileState.get() returns a profile. The comment says the flow continues once billingReady is observed, so I still need to check whether observeWithLifecycle detaches after the first value or can fire again. A test should pin down three things. Tapping the button leaves planSelected false. A true billingReady leads to the product-verification branch. A false value does nothing.